The rewarded-ad load callback only works against unclear internal ad classes, a custom load-callback base and a click-handler interface, and it can only write into MainActivity. That ties rewarded ads to one screen and to internals that are not the public Google Mobile Ads API. It should plug into the public rewarded-ad load API, take a Kotlin no-argument function as its optional callback, and work for any activity that hosts ads. Its current behavior must stay the same.

Today RewardedAdLoadCallback extends LoadCallback and overrides onLoadFailed(LoadError) and onLoaded(Object). The success path casts the object to vq, a type whose meaning is unclear. On failure it nulls the activity's rewardedAd, which drops any ad held earlier. On both outcomes it clears rewardedLoading and then invokes the ClickHandler if one was given. The fields live on MainActivity. The runnable that starts the load goes through vq.a, so the whole path depends on internal types.

I want the class to extend the SDK's own rewarded load callback. It shares our class's simple name, so I have to refer to it by its fully qualified name in the extends clause rather than import it. Overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd) gives a typed ad and removes the cast. That is better than keeping the generic base with an Object parameter. The owner becomes HostActivityBase, and the callback becomes Function0.

The ordering must not change. Both outcomes clear the loading flag before the callback runs, the callback may be null, and a failure leaves rewardedAd null. The host's rewardedAd field needs to be typed RewardedAd. AdLoadRunnable has to call RewardedAd.load, and the interstitial callback needs the same treatment. A test should check that:
- a failure after an earlier success leaves rewardedAd null;
- rewardedLoading is already false when the callback is invoked;
- a null callback is tolerated;
- a successful load stores the exact ad instance.